ChoiceDialogFragment still converts its 58dp row and cancel-button heights with the old dp2px extension, while the dialog and screen code is moving to the shorter dp helper. The dialog should use the shared helper so the module stays consistent and keeps building as the old name goes away.

ChoiceDialogFragment sizes two things at 58dp. The first is the bottom cancel view, whose layoutParams.height is set after super.initView returns. The second is each choice row, which is added to a LinearLayout at MATCH_PARENT width. Both conversions call context.dp2px(58). New code in the module, such as the addRow helpers for code-built screens, converts with context.dp instead. So this fragment is probably one of the last callers of dp2px, and it needs moving before that name can be dropped. I'll switch both call sites to context.dp(58) and leave the rest unchanged. The padding, includeFontPadding and 16dip text size stay as they are.

The rename only holds if dp returns an Int pixel value with the same rounding as dp2px did. LayoutParams needs an Int, and a test is easier to pin down than eyeballing. I still need to check dp's definition for that. A test should confirm that the cancel button and each row measure 58dp in pixels on a couple of densities. Other callers of dp2px across the module still need a look too.